LabourChart, and several mapping classes next to it, call collection helpers through the opaque `nd.o_2` class with methods like `v`, `z0` and `w`. Nobody reading the code can tell what these calls do without digging into that class. That makes the chart's maximum computations and day-indexed loops hard to review. It also ties this code to a helper that should not be a dependency. These call sites should use the standard Kotlin collections API under its real, readable names. Chart output and mapping results must stay exactly the same.

Today LabourChart loops over chartModel.getDays() with a manual index. When the index goes negative it calls o_2.v(), which is the overflow guard. The left and right axis maxima come from o_2.z0. For lineValues.values(), that result plus 1 becomes the left max. For the merged scheduled and forecast hours, the result plus 100 becomes the right max. A null result gives 0. The weekday label list is presized with o_2.w(days, 10). From the null handling, z0 is probably maxOrNull, w is probably collectionSizeOrDefault, and v is probably throwIndexOverflow. I should confirm each one against the helper's bodies before swapping.

I am replacing them with CollectionsKt.throwIndexOverflow, maxOrNull and collectionSizeOrDefault. These are the actual stdlib entry points, so behaviour should stay the same. I prefer that to writing local Java helpers, because those would just be a second opaque layer. maxOrNull is overloaded across element types. Since the maps hold Double values, I cast the iterables to Iterable<Double> so the Double overload is chosen, and the null check keeps the empty case at 0.

The same substitution applies in the sibling mapping files. There, F0 becomes plus, l becomes emptyList, and w becomes collectionSizeOrDefault. The doc comments that name o_2 methods need rewording too, so they don't go stale. Once nothing references nd.o_2, the import goes. I still need to search the rest of the project for remaining o_2 users before touching the class itself.

Tests should pin down the following. The left max is the largest line value plus 1, and the right max is the largest of the combined scheduled and forecast hours plus 100. Empty maps give 0. The labels keep day order and one label per day. In getDashboardItems, the concatenation order stays: filtered shifts, then drop offers, then swap requests. A null role list becomes an empty list.